The code that runs the coaster rider is hard to follow because the names it relies on say the wrong thing. A method called scroll actually awards coins and score. isLeftPressed reports the right button. isFlagA marks gaps in the track, and isSpecial marks checkpoints. scoreA and scoreB hold peak stress and peak speed. This misleads anyone who changes crash, brake or scoring logic. The rider code and what it calls should use names that match their meaning. Gameplay, input handling and scoring must stay exactly as they are.

Rider is where most of the confusion shows, because it is the main consumer of these names. In advance, it calls scene.scroll(amount) and then adds to distance. The World method behind that call adds to coins and passes amount << 12 to the rider's score, and its own comment talks about pickup points. The brake is read with GameController.isLeftPressed(), but that method returns rightPressed. Gap handling in the segment loop, the fall check and the jump effect all go through TrackLoader.isFlagA. The checkpoint marking goes through isSpecial and pointStateA. The stress and speed peaks are stored in GameController.scoreA and scoreB. Anyone reading Rider alone would misread the brake binding, the crash conditions and the statistics.

So the cause is naming, not logic. I will rename at the source and update every caller, rather than add comments or wrapper aliases. Wrappers would leave two names for one thing, and the old misleading one would stay callable. The new names follow what the code already does. isGap covers the crash-on-gap checks and the scan in the effect code that finds a gap and its far end. isCheckpoint and checkpointMarks cover the loop that stamps Layout.checkpointMark on each unmarked checkpoint segment as the lead rider reaches it. maxStress and maxSpeed match the "if larger, store" updates. addCoins matches the World body. angleFraction fits how MathUtil's result is used: multiplied by 360 and shifted right by 12 to get degrees. isRightPressed matches the field it returns.

The renames also reach styleIndex and the dirty check in the trail update. styleIndex indexes Layout.riderStats to pick the thrust and damping values, so the field it reads from GameController2 is really a coaster type, not progress. The trail update compares RankingScreen2's field against 60 as a state code, not a score. I still need to confirm those two fields on the other classes are renamed in place and not swapped for other fields. Only a pure rename keeps the values the same.

The edge case I care most about is the brake. It must keep reading rightPressed. The fix is to rename the accessor to isRightPressed, not to point it at a left-button flag, which would silently remap the control. The same goes for isGap next to isCheckpoint in the tail loop that calls loseRider: only the names change. The condition still requires both predicates on each tail segment.

Several other places need updating. GameController renames its own fields (game to rider, distance, speedLimit and bonus to rideTime, groundDistance and lostRiders) alongside scoreA and scoreB. TrackLoader renames pointStateA, isSpecial, isFlagA and the MathUtil call in its heading computations. World's track drawing and marker colouring use the new TrackLoader names, and World also renames spawnEffect to sendEffect. Further files that reference any of these, including RankingScreen2, GameController2 and MathUtil themselves, have to move together, or the build breaks.

The test should show that behaviour is unchanged. A recorded input run should produce the same distance, coins, score, maxStress and maxSpeed as before, and the same crash point on a track with gaps. Holding the right button should still brake. Checkpoints should still turn from red to green when reached. A clean compile across every renamed reference is the first gate.